The default hierarchical collection layout goes wrong for very small collections. With two promos, the phone layout should show the first as a large promo, then a divider, then the second as a small promo, with each promo appearing exactly once. The mobile hierarchical generator needs the same fix.

Today `rebalanceSingleHorizontal` does one thing whenever `horizontalPromoCount` equals `SINGLE_PROMO`: it takes `BORROW_TWO_PROMOS` from `gridPromoCount` and adds them to the horizontal count. It never checks whether the grid has two promos to give. In a tiny collection the grid may hold fewer than two, so the grid count probably goes negative and the horizontal count grows beyond the number of promos. That would explain promos being repeated or placed wrongly. The fix is to borrow only when `gridPromoCount` is at least `BORROW_TWO_PROMOS`. I prefer this to clamping the borrow to whatever the grid holds, because a partial borrow would still shift promos into the horizontal row that the curation never meant to move there.

`adjustSingleGridPromo` in the mobile hierarchical generator has the same unguarded borrow, so it gets the same condition. Its KDoc example (4 grid plus 1 becomes 2 grid plus 3) should also say the borrow applies only when the grid has two. A test should lay out two promos with `DefaultHierarchicalCollectionCuration().generateLayout(2)` and expect exactly "Large a", "divider", "Small b".